On the home recommendation screen, sections tagged "recently", "course_inner" and "course_outer" have a working "more" link that opens the full list, but their rows show none of their courses in the list area. These sections should display their course data in a horizontal scrolling row, like the other course sections, and hide the row entirely when there is no course data.

In HomeRecommendAdapterB the body of each section is built in a `when` on the layout tag, and the "more" click handler is a second `when` on the same tag. The tags "recently", "course_inner" and "course_outer" appear only in that second `when`, so they get a target for "more" but no branch that fills the list. That is why the comment above the click handler says some tags have a target only there. The fix is a content branch for these three tags. It follows the existing course-section pattern: hide the item through ViewHolderHelper.setViewVisible when `course_data` is null or empty. Otherwise show it, set a horizontal LinearLayoutManager, attach a HomeNewVipCourseHorizontalAdapter, call setNewData with the course data, and add `decorationH`. I group the three tags into one branch rather than copying it three times, because they share one data shape. Once these tags have content, the comment's claim that some tags have a target only there needs checking. I reword it to mention only the tags with no target: "new_course", "ad" and "tag_common_data".

One edge case needs a look. `addItemDecoration` runs on every bind of a row with course data. If holders are recycled, decorations could stack, which is probably the same risk the neighbouring branches already have.

Tests should pin down three things for each of the three tags. A row with null or empty `course_data` is hidden. A row with data is visible and uses a horizontal layout with the course adapter holding that data. The "more" click still opens CourseListActivity for "recently".